The collection item model exposes its fields under single-letter names such as h, e, f, c and i, so the cache serialization code is hard to read and check. The fields should carry descriptive names, type, name, isPublic, id and numericId. The JSON written by CollectionCacheMapper must stay exactly the same.

CollectionCacheMapper builds a JsonObject for each collection item. It writes "type" from item.h, "name" from item.e and "isPublic" from item.f. If item.c is non-empty it writes that as "id". Only when c is empty and item.i is non-null does it write i as "offline_id"; otherwise neither key appears. The nearby comment has to spell out what c and i mean, which shows the names carry no meaning. I am renaming the fields on the item class to type, name, isPublic, id and numericId, and updating this mapper and the comment to match.

This is a pure rename. The JSON keys, the isEmpty check and the fallback order all stay the same, so the cached output must not change. Every other reader of those fields also needs updating, which probably includes whatever reads the cache back and any code that fills these fields. A test should serialize three items and check the exact JSON: one with a non-empty id, one with an empty id and a non-null numericId, and one with neither. The last should have no "id" or "offline_id" key.